In the collage editor, tapping the background option opens the photo picker, but the picker behaves as if it were filling a grid template. It collects photos and moves on to another editor instead of handing back the one photo meant for the background. We want that picker to return a single photo to the collage editor. Afterwards, starting a new grid must still collect several photos, whether or not the user cancels. Saved collages should also be written as JPEG rather than PNG so the files are smaller and open everywhere.

Today the background case in `onClick` hides the options panel and the collage panel. It then starts `PhotoBaseCustomeGalleryActivity` with request code 65412 and expects `onActivityResult` to apply the chosen image as the collage background. Nothing tells the picker that this is a single-image request. The picker reads its behaviour from shared `CollageUtils` state (`psKey`, `possKey`, `posPrefix` and so on), so it probably falls into its grid-template flow and opens another editor. It never hands one path back.

Other code already talks to the picker through `CollageUtils` statics, so I will follow that convention and not introduce an intent extra. Before launching, I set `CollageUtils.pickMode = 1` and reset `posPrefix` to "pos". That way a prefix left over from an earlier flow cannot change which key the picker uses. The risk with a static flag is that it sticks. If it stays at 1, the next time the user builds a grid the picker would return after one photo. So in `onActivityResult` I reset `pickMode` to 0 whenever the request code is 65412. That check sits before the `RESULT_OK` test, so a cancelled or failed pick restores grid mode too. Other screens that launch the picker probably rely on the default being 0, so I should check that nothing else leaves the flag set.

Saving happens in three branches of `linear_save`. They differ only in whether layouts 1 to 86 call `finishEditing()` first. Each branch compresses `CollageUtils.savedBitmap`, taken from `saveLayout`'s drawing cache, at quality 100 and then asks the media scanner to index the file. I will change all three to `Bitmap.CompressFormat.JPEG` and update the comment above the case to match. JPEG has no alpha, so any transparent area of the capture will lose its transparency. The background is probably always filled, but that still needs a look. I also need to check how `file2` is named so the extension matches the new format. A ".png" name on JPEG data would confuse galleries.

The sticker view's methods have unclear single-letter names. I am renaming `a()`, which clears the current selection before capture, to `clearSelection()`, and `a(DrawableItem)` to `addSticker(...)`. Every caller has to move with them. That covers the save path and the sticker result handling here, which covers both the decoded sticker paths and `previewDrawable`. It also covers `CameraCollageActivity`, which also changes to read `CollageUtils.stickerPaths` instead of `pickedPaths`. Along the same lines, `MagazinEditActivity` reads `CollageUtils.editedBitmap` for request 456123 instead of `pickedBitmap`, and its doc comment has to say so. These moves suggest the older names are leaving `CollageUtils`. Any remaining reference elsewhere needs a look before it will compile.

`CollageEditView` and `MaskEditView2` are created here and added to `centerLayout`. I will call `setActivity(this)` on each right after construction. Inside the views the activity is probably needed to start the picker or editor for a single cell and receive the result. Calling the setter before `addView` ensures it is set before any touch can reach the view.

A test should pin down several things. `pickMode` is 1 while the background picker is open and back to 0 after the result, both for `RESULT_OK` and for `RESULT_CANCELED`. A grid flow started afterwards still collects several photos. The saved file decodes as JPEG in all three save branches. After `clearSelection()` the captured image shows no selection frame around stickers. Stickers added through `addSticker` from paths or from `previewDrawable` still appear, and the path list is emptied afterwards.